On the risk progress tab, tapping an mp4 attachment that has no local copy does not reliably download and play it. It depends on the OSS manager having been set up earlier. Tapping a video should always fetch it and then play it, so reports can be reviewed.

When a user taps an mp4 attachment in RiskProgressFragment, the code looks for a local copy under FileUtil.getDownloadDir() with getFullFileName(). If the file exists, it posts a delayed handler message to play it. If not, it calls getOssManager().downloadFile. The comment says onResume sets up the OSS manager, so the download depends on lifecycle order. If something else has since reconfigured the manager, or the callback no longer points at this fragment, the download may not run or may report to the wrong place. I'll call initOssService() right before the download, in the not-cached branch only. That makes this fragment the callback at the moment of the tap. The cached path does not need OSS, so it is left alone.

I'll update the comment and put braces around the new two-statement branch. RiskDetailFragment needs the same fix: its video and audio downloads get an initOss() call. A Robolectric test should open the progress tab, tap an uncached mp4, and check that the download completes and the video player starts. It should also check that a cached mp4 still plays without a download.